The two-argument overloads in the Java bindings give their trailing boolean inconsistent, misleading names. In OpticsTurret alone it is aCreateInstances on the loaders, aPretty on the XML writers and aCheck on the list setters and adders. Sibling classes use copy or failSilently for what is probably the same flag. Each name suggests a different meaning, but the value is always passed straight to native code. Users reading signatures or generated docs guess wrong about what they are toggling. I want every one of these flags named the same way, matching what the native side actually does with it.

In OpticsTurret every setter, adder, loader and writer comes in two overloads. The two-argument form takes a boolean and passes it unchanged as the last argument of the matching __SWIG_0 native entry. The one-argument form calls a separate __SWIG_1 entry with no flag. Java never inspects the boolean. What it means is decided entirely natively, which the existing comments already say. Yet the parameter names claim specific meanings. aCreateInstances sits on fromJsonFile, fromJsonString, fromXmlFile and fromXmlString. aPretty sits on toXmlFile and toXmlString. aCheck sits on the set and addTo methods for the lens, mirroring device, aperture, filter, prism and polarization optics lists.

Those names do not agree with each other, and they do not agree with the other generated classes either. OpticalAssembly_Type calls the same kind of flag copy. LightPath_Type calls it failSilently, and failsilently on one method. Origin_Type uses aCreateInstances. A single native flag that means "pretty-print" in one place and "create instances" or "fail silently" in another can't be right everywhere. The most plausible reading is that the native signature names it validate and the Java names drifted. I'll still confirm against the native declarations before settling on the name. I'm renaming it to validate throughout, in the signatures, at every forwarding call, and in the Javadoc text that names it. That includes the addToLensRef_List comment that currently says aCheck is forwarded unchanged.

Changing behaviour is an alternative, such as making the one-argument overloads forward a Java-side default through __SWIG_0 instead of calling __SWIG_1. I'm not doing that. The comment on fromJsonFile states that the one-argument overloads use their own native entry points and that their behaviour is set natively. Rerouting them could silently change defaults. This is a naming fix only, so the JNI entry points, argument order, getCPtr handling and the object kept alive alongside each pointer all stay as they are.

Java parameter names do not affect overload resolution or the binary interface. Existing callers compile and link unchanged because they pass arguments positionally. The only observable effects are in Javadoc output, IDE hints, and reflection when classes are compiled with parameter names retained. I need to keep the renamed parameter from clashing with a local or field. None of these short methods declares another validate, so that's fine. The getters and the clear methods take no flag and stay untouched.

The same rename has to land in OpticalAssembly_Type, LightPath_Type, Origin_Type and the other generated wrapper classes so the naming really is uniform. That includes comments that mention copy or failSilently by name. The LightPath_Type note about fromXmlString's "lowercase parameter name" probably needs a look afterwards, because the name it refers to will no longer be lowercase-different. Ideally the naming comes from the generator configuration so a regeneration does not bring the old names back. I'll check where these wrappers are produced.

A test should pin down that the renaming changed nothing at runtime. For a couple of representative methods, such as a loader, a writer and a list adder, call the two-argument overload with both true and false and check that the result matches what the native __SWIG_0 entry produces for that value. Also check that the one-argument overload still behaves as its own native entry defines. A compile-level check that existing call sites build unchanged also covers source compatibility.